Cached API results are stored under keys that come from several separate key holders: practice keys, general data keys, config keys and template types. Store and clear calls go through request helpers that are no longer used consistently. The advert list should be stored, read and cleared through one shared key set and the common request path, so clearing reliably empties what fetching wrote.

Right now the advert fetch calls clearAdvertCache and then runs builder.executeCached with the device-auth parameters only, storing the result under PracticeDataKey.ADVERT_LIST. The other list APIs are moving to builder.execute with buildDefaultParams and a single RecordDataKey set. These include practice, record, shop comment and main config. AdvertApi has to follow. If it doesn't, it keeps its own key and helper. PracticeListBase.clearPracticeCache calls advertApi.clearAdvertCache, so the key used to clear must be the same one the fetch writes to.

I am changing both places in AdvertApi at once. I am not adding an alias, because a fetch and a clear on different keys would leave a stale advert list behind. Sending buildDefaultParams() instead of getAuthDevice() changes what the request carries. It probably still includes the device auth, but I should check that. A test should confirm three things: a fetch stores the list under ADVERT_LIST in the shared key set, clearAdvertCache removes it, and a first practice page reload clears both lists.